On the account balance screen, a failed bill-list request leaves the screen stuck. When the server returns an error, the pull-to-refresh spinner keeps spinning, load-more stays switched off, and the page counter stays advanced, so the next load-more skips a page. A network failure during a refresh can leave the counter on a different page from the list on screen. An empty server response can also leave the loading indicator up. After any failed refresh or load-more, the screen should recover, show a retryable load-more state, and ask for the right page next.

`getBillList` shows the loading indicator and turns off load-more. For load-more it increments `curPageIndex` before sending the request; otherwise it takes the refresh path. Only `onSuccess` turns load-more back on. The error callback that toasts `msg` just calls `hideLoading`. It does not stop `swipeRefreshLayout`, does not re-enable load-more and does not touch the page counter. `onFailure` is a little better: it steps `curPageIndex` back by one when it is above 1. That only undoes a load-more. A failed refresh probably resets the counter to the first page while the adapter still holds the older pages, so the next load-more fetches a page that is already on screen. Separately, in `onSuccess` the branch for a null `billListItems` returns early without calling `hideLoading`.

Instead of decrementing, I capture the page the list actually shows as `shownPage` before the counter moves, and restore it on any failure. That one rule covers both refresh and load-more, and a first page still falls back to a valid value. Both `onError` and `onFailure` then do the same cleanup. They stop the refresh spinner, re-enable load-more, call `loadMoreFail()` so the footer offers a retry, hide loading and restore `curPageIndex`. The null-list return gets a `hideLoading()` call as well. The comments that say only `onSuccess` re-enables load-more, and that only `onFailure` rolls back, need rewording.

A test should check these cases. After a failed load-more, the next request asks for the same page, load-more is enabled and in its failed state, and the spinner is off. After a failed refresh with several pages loaded, the counter matches what is shown. A null list dismisses the loading indicator.